In PaymentMethodsAdapter, the getColumnSpan function takes a parameter named just "i", and its doc comment says types span "all i columns". That makes it unclear what the value means for anyone reading or calling it. Give it a descriptive name so the grid-span behaviour reads clearly, with no change in behaviour.

Right now getColumnSpan(position, i) looks up getItemViewType(position). For the full-width types it returns i: the info row, store credit, card items, billing address add, promo code, promo message, promo code item, and whatever else sits in that branch. Everything else falls to 1, so billing address cards lay out one per column. The value passed in is plainly the grid's total span count. The name "i" reads like a loop index, though, and the KDoc repeats it ("all i columns"), so the comment doesn't explain anything either.

I'm renaming the parameter to spanCount, updating the return branch, and rewording the comment to match. Positional callers, probably a GridLayoutManager span size lookup, keep compiling. Any call site that uses a named argument i = ... would break, so it's worth a quick search. Behaviour is identical. Any test that checks full-width types return the passed count and address items return 1 still holds.